In the retail cart scanner, emptying the cart leaves the old item count and the bottom bar total stuck at their previous values. Scans that depend on that count keep being refused after the cart has been cleared. An emptied cart should count as zero and show 0 in the bottom bar, so scanning works again.

Right now refreshBottomTotal returns early when the cart list is null or empty, or when the first row has no summary. It only sets totalQuantity back to 0 after those checks. So once a cart has held items and is then emptied, totalQuantity keeps its old value and the bottom widget keeps showing the old numbers. The field's own comment admits this. Something that reads totalQuantity, probably a scan limit check, then still sees a full cart.

I'll move the reset of totalQuantity to the very top of the method so every call starts from 0. In the empty-cart branch I'll also call mBottomWidget.updateBottomData with 0 and 0d before returning, so the bar matches the count. The no-summary case still returns without touching the bar, but totalQuantity is now 0 there too. I accept that, because that row layout gives nothing to sum. The counting rules stay the same: type 2 rows are skipped, a weighed line counts as 1, and other lines add their num. I'll update the field comment to match.

A test should fill the cart, empty it, and then check that totalQuantity is 0, the bar shows 0, and a new scan is accepted.